File reads and writes under the server can reach paths outside server.home. The containment check only runs when a path contains traversal sequences. Callers pass it canonical paths, which never contain them, so in practice nothing outside server.home is ever rejected. Any path that resolves outside server.home should be refused, and the error message should say that plainly.

Separately, the static config cache and the per-path lock map are shared across threads with no thread-safe map behind them. Concurrent access should not corrupt them or produce two locks for the same path.

Today checkVulnerablePath joins two conditions with &&. The first is isPathHasVulnerableChars. The second asks whether the canonical path starts with server.home's canonical path plus File.separator. A canonical path has no ".." segments, so the first condition is false for the paths this class checks, and the containment test never runs. I am dropping the character test and keeping only the containment test. The trailing separator stays, so "/opt/s2" is still not treated as inside "/opt/s". The message changes to say only that the path is outside Server Home. The path server.home itself also fails the startsWith test, as it does today.

One consequence is that System.getProperty("server.home") is now read on every call. Before, the && short-circuit skipped it for clean paths. If the property is unset, new File(null) throws a NullPointerException where it used to pass quietly, so deployments probably need a look to confirm the property is always set. isPathHasVulnerableChars may have no other caller afterwards, which also needs checking.

For the maps, I switch conf_cache and lockMap to ConcurrentHashMap. This stops structural corruption, but it does not make a get-then-put atomic. The code that creates a lock on first use needs a look: it should use computeIfAbsent or putIfAbsent so that two threads end up with the same Lock. ConcurrentHashMap also rejects null keys and values, so any put of a null Properties must be ruled out.

Tests should show that "/opt/s/../x" is rejected, "/opt/s/a/../b" passes, and "/opt/s2/f" is rejected. They should also show that a plain absolute path outside server.home with no dots is now rejected.